The index tabs misbehave on phones set to languages that write a decimal comma, such as German. Prices, points and percentages come out with a comma where the code expects a dot, so the neutral "0.00" checks never match. When a load fails, or finishes after the user has left the tab, the header can still be rewritten from stale or never-parsed fields, and the pull-to-refresh spinner may be stopped from a background thread. Every tab should show numbers with a decimal point in any locale. A failed or late load should only close the progress dialog and spinner and leave what is already displayed alone.

In this fragment the MOVERS task parses the metadata and rows in the background and formats every price, change and percentage with String.format("%.2f", …). That uses the default locale, which the class comment already admits: the "0.00" checks only match where the locale writes a dot. Under a comma locale, 1234.5 becomes "1234,50". It is worse than a missed neutral check, because onPostExecute then does iltp.replace(",", "") to drop grouping separators. On a comma-decimal device that deletes the decimal separator itself and turns "1234,50" into "123450". So the fix is to pin the formatting locale.

I'll pass Locale.US to every String.format call, for the header's last, change and percChange and for each row's lastPrice, pChange and change. I considered parsing the strings back to doubles in the checks, or switching to a DecimalFormat, but the rest of the code compares strings and strips commas. Producing the exact form it already expects is the smallest correct change. A plain "%.2f" with no grouping flag adds no thousands separator under Locale.US, so the comma stripping stays harmless. I'll rewrite the class comment to say the output has a decimal point in every locale.

The second problem is onPostExecute. Today MOVERS refreshes the header even when the row list is null, using whatever header fields were last parsed. If nothing was ever parsed, iltp and ipts are null and iltp.replace throws. That happens inside the try, but it is still wrong. It also runs after the fragment is detached. I'll add an early exit at the top of both onPostExecute overrides in this file: if the list is null or getActivity() is null, call dismissProgressDialog and return, so the header and list keep what they show. The second task's comments already describe that intent, so the guard just makes it explicit. The early path relies on dismissProgressDialog to stop the refresh spinner too, and I still need to check that it does. Separately, I'll initialise iltp and ipts to "". A successful list load with a failed metadata parse then shows an empty price and change instead of throwing.

The third issue is dismissSwipe. It calls swipeRefreshLayout.setRefreshing(false) directly, but the load tasks also reach it from doInBackground, so view state gets touched off the main thread. I'll post the call through getActivity().runOnUiThread. If the activity is already gone, getActivity() returns null and the resulting exception lands in the existing catch, which only prints it. That is acceptable for a spinner on a tab nobody is looking at.

The same edits have to go into the sibling fragments for Finance, Pharma, FMCG and the rest. That means the Locale import, Locale.US formatting, the empty-string defaults, the main-thread dismissSwipe and the same guard in each onPostExecute. I should check each remaining fragment for stray default-locale String.format calls. Where a fragment's onPostExecute already checks for a non-null result, the new guard makes that inner check redundant but harmless.

For tests I'd want several things pinned down. With the default locale set to Germany, formatting 1234.5 must give "1234.50" and zero must give "0.00", so the neutral styling applies. A null result must leave the header and list text unchanged and still dismiss the dialog. Delivering a result after the fragment is detached must not throw. Before any metadata is parsed, the header's price and change must be empty.